When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps running the post-cancel logic, which can overwrite the cancelled status. Separately, a playlist load that fails never gets an error status. Cancellation should stop expansion cleanly, and failed loads should surface as a loading error.

In the expansion path, when `cancelled` is set the code sets `CANCELLED_EXPANDING` and broadcasts an error for `sourcePlaylist.id`. The if/else-if chain skips creating the `PlaylistExpander`, but execution still falls through to whatever follows the chain in that method. Anything after it can probably overwrite the cancelled status or act on a half-finished expansion. Returning immediately after the broadcast is the smallest fix, and it keeps the cancelled status final. I need to check that nothing after that point does cleanup that the early return would skip, such as releasing resources or resetting flags.

In the loading path, the code handles the loader's success branches, ending with `STALE`, but has no case for a loader that failed, so the status stays wherever it was. I'm adding a check on `playlistLoader.hasFailed()` that sets `ERROR_LOADING`. It sits as a final else-if, so it only applies when the earlier branches did not match. The exception handlers such as the `FileNotFoundException` catch stay as they are. Tests should check that a cancelled expansion ends in `CANCELLED_EXPANDING` with no later status change, and that a failed loader leads to `ERROR_LOADING`.